Connection settings can arrive as a URL-style query such as "a=b&c=d", and nothing turns that text into usable name/value pairs. The JDBC providers need those options read reliably, with percent-encoded names and values decoded, so they can open databases correctly.

Today ParameterLookup only finds the values a WHERE gives a column and looks parameters up by name. Nothing splits a URL query into options, and I'd rather not have each JDBC provider hand-roll that. I'll add one static helper there that splits on "&" and cuts each pair at its first "=", so a value may itself contain "=". Both sides go through URLDecoder with UTF-8. A bare name maps to "" rather than null, because the result is a Hashtable and it refuses nulls. I return Hashtable because the providers' property handling probably already uses it; that is worth confirming before wiring it in.

Edge cases follow from split and the guards. Empty pieces from "&&", a trailing "&" or an empty query are skipped, so "" gives an empty table. A repeated name keeps its last value. "+" decodes to a space. A bad percent escape throws. A null query throws too, so callers must pass only real text. Tests should pin down all of these cases.